Filtering temporary form data with a range criterion on a numeric field has no test for lines where that field has no value. A user can type something like "1..6" on a decimal column. If one of the temporary lines leaves that column empty, the query should skip that line and still return the matching ones. It should not fail or treat the empty value as a match. This case should be covered so that it keeps working when the temporary-data query code changes.

The temporary data manager already has tests for querying rows with a predicate, including a null predicate that returns everything. It also has an overload of `queryData` that takes a `QueryTable` whose where items carry user-style criteria strings. Nothing yet exercises a range criterion against a row whose field is null. Comparing a missing value against range bounds is where a null comparison or an unguarded cast would surface. I think the current filtering probably handles this, but I still need to look at the comparison path to be sure. Either way the behaviour is not pinned down, and a test is the right way to fix it.

I'll build the scenario in the same style as the neighbouring tests. That means creating the config directory and a minimal Config.xml, pointing `FileUtils` at the temp dir, and registering the environment, data area manager and user session manager. I also register a service session and set it on the thread. Then I register a small temporary table with a single decimal field `Qty` (NumOfDecimals 2) and a main form with a temporary data source named "Lines". I give the table and form their own ids, 30000902 and 40000902, so they don't collide with models registered by other tests.

The data is three lines built with the existing `line` helper, with quantities 5, null and 9. I create the middle one through the helper with "0" and then overwrite `Qty` with null explicitly, so the field exists with no value rather than being absent. The `QueryTable` targets `TmpLine` with alias "t", is marked as output, and gets a where item on `Qty` set to "1..6".

The assertion is that only recId 1 comes back. That rules out both failure modes: the null line must not throw and must not be included, and 9 must be excluded because it is above the range. Since only one row is expected, I don't need the sort step the other test uses. I'm deliberately not probing the inclusive bounds here. 5 sits well inside the range, so the test stays focused on the missing-value case. No production code needs to change unless the comparison path turns out to mishandle null.